Tapping or long-pressing an item in the base data delegate adapter can crash the app with a null pointer exception when the adapter's backing list is null at the moment of the click. Clicks on an adapter without data should do nothing rather than crash. The item count should also have a defined starting value.

In onBindViewHolder the adapter sets click and long-click listeners on holder.itemView. Each one force-unwraps mList and indexes it with the position captured at bind time, then passes the item to onItemClickListener. If mList is null when the user taps, because it was never set or was cleared after binding, the force-unwrap throws and the app crashes. I will replace the force-unwrap with a null-safe let block. With a null list the listener is simply not called, and the long-click handler still returns false as before. Separately, the constructor that takes context, layoutHelper, layoutId and viewTypeItem never initialises mCount, so I set it to 0 there.

This fix does not deal with a stale position. If the list shrinks after binding, it[position] can still throw an index error. That probably needs holder.adapterPosition plus a bounds check, and I am leaving it alone for now. A test should bind a holder, set mList to null, then trigger a click and a long-click. Neither should throw, and the listener should not be called. With a list present, the listener should get the item at the bound position.